The delete-confirmation callback for a character in the DallaVo make screen routes its null checks through a project-local helper, app.util.Checks. Other callback classes for the same screens are moving to the standard Kotlin runtime helpers. This file needs the same treatment so every callback raises the same exception types and messages when a captured value is null or a lateinit property such as the adapter or the data view model is not set. Behaviour otherwise stays the same: on test devices the row is dropped from the list, and on other devices the view model is told about the task.

In DispatchCallback, the branch for DallaVoMakeActivity first checks that the captured activity and itemData are not null and that itemData.taskId is not null. On a test device it then looks up the index through characterAdapter.indexOfSuccessfulTask and calls notifyItemRemoved. On other devices it calls dallaVoDataViewModel.addObservable(taskId, false). Whenever characterAdapter or the view model is null, it calls an uninitialized-property helper followed by throw null. All of these helpers come from app.util.Checks. The sibling classes are switching from their own Checks variants, runtime.Checks and intrinsics.Checks, to kotlin.jvm.internal.Intrinsics. Keeping a separate helper here would leave this one callback on its own class, and probably with different exception text, when a null capture reaches it.

The change is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the name strings exactly as they are, including "this$0", "$itemData", "taskId", "rvAdapter" and "dallaVoDataViewModel", because they end up in the messages. I keep every throw null after the uninitialized helper, so control still cannot pass a null adapter even if the helper somehow returns. I also don't touch the double read of characterAdapter before notifyItemRemoved. I considered leaving a thin wrapper in app.util.Checks that delegates to Intrinsics. I decided against it because the other callback files call Intrinsics directly.

After this I need to check whether anything else still imports app.util.Checks before deciding whether to delete it. A test should confirm three things. A null taskId throws before either branch runs. A null characterAdapter on a test device throws with the property name rvAdapter. On a non-test device with the view model set, addObservable is called once with false.